The overview lists have tests for other lists, but nothing checks the closed-todos overview. We need a test that confirms todos marked completed appear there and that the assignee filters ("assigned to others", "unassigned") narrow the list correctly. Without it, a regression in the closed-todo list or its filtering could ship unnoticed.

The existing tests attach a presenter to a view whose list callback feeds the shared `shown` recorder. They then assert on the first or last entry and call `cleanup()`. I follow that pattern for `TodoOverviewPresenterImpl`, which takes an `ESignOverviewView`. Only `showESignItems` matters, so it forwards to `show(items)` and the other callbacks stay empty. To get closed todos, I close them through the real path: build a `BinderTodo` for each of TD_call and TD_docs under binder B_plan, `init` a `TodoInteractorImpl` on it, and call `setCompleted(true, ...)`. That way the test also covers completion reaching the overview, rather than only checking pre-seeded data.

The test should pin three things. First, the initial list contains both todos with TD_docs ahead of TD_call, so order matters. Second, `updateItemState(1, true)` ("assigned to others") leaves only TD_docs. Third, `updateItemState(2, true)` ("unassigned") leaves only TD_call. I never set assignees in the test. Those results probably depend on fixture data for these ids, so I need to confirm the fixture before relying on it. It is also unclear whether turning on filter 2 while filter 1 is still set should replace it rather than combine with it, so that behaviour needs checking too. No production code should need to change.